When the card form's Done button is pressed and the card file can't be written, the form still closes. The display is told to reload, as if the card had been saved. The user loses what they typed and gets no warning. Done should close the form only when the card was actually written. Otherwise the form should stay open with a message that the card could not be saved. Separately, choosing a logo through the normal image picker doesn't work, because the picker's reply carries the image as data. Only a crop-style reply currently works.

In EditCardData the Done handler calls writeXml, passes the result to WriteFile, and then always sets Businesscarddisplay.bReloadData and calls finish(). WriteFile returns void and swallows every exception. When writeXml returns null, or when the path can't be opened as a file (for example a directory sits where me.dbc should be), nothing tells the caller. The form closes anyway. WriteFile also closes its FileWriter only on the success path, so a failing write leaks it.

I'll make WriteFile return a boolean. It returns true only after the write and flush have succeeded, and false on any exception or when the file doesn't exist after the create attempt. The close goes in a finally block so a failed write doesn't leak the writer. I prefer the return value to rethrowing. A thrown exception would land in the handler's existing catch block, and I'd still have to decide there what the user sees. With the boolean, the success branch sets the flag and finishes, and the else branch shows a "Card could not be saved" toast and leaves the form open. A null carddata fails the write, so it falls into the same failure branch. The doc comment needs updating so it no longer says the caller can't tell a failed write. The other activity's save path probably has a similar WriteFile and should report failure the same way. That needs a look.

For the logo, onActivityResult reads data.getAction() and strips "file://". A picker reply puts a URI in getData() instead, so the action is null and the replace call throws. I'll use getData().getPath() when data is present and fall back to the action for crop-style replies. This keeps the existing extension and existence checks as they are.

Tests should cover a few cases. When me.dbc is a directory, pressing Done leaves the form not finishing, leaves bReloadData false, and shows the toast. A logo reply made with setData of a file URI sets the logo. The action-style reply still takes the existing path, so a .jpg is still rejected.